The abstract hook on LinkedCache is named removeAt, but every implementation and caller uses it to request a poster or poster chunk for an index, not to remove anything. The misleading name confuses readers of the cache and the adapters. The hook should be named for what it actually does.

Right now LinkedCache declares an abstract removeAt(int i). It calls it exactly once per key, when a node for that key does not yet exist in the index. The call comes just before the new CacheNode is created and linked in at the front. The two implementations both use it to ask for a bitmap: ClipSetBitmapCache requests a poster chunk for the clip at that index, and PlaylistBitmapCache requests the poster for the playlist entry. PlaylistAdapter2 also calls removeAt directly when it refreshes a playlist, to get a new poster. Nothing is removed in any of these paths, so the name points readers the wrong way.

I am renaming the hook to requestAt in the abstract class, its comment in the lookup loop, both overrides, and the adapter's calls and javadoc. Behaviour stays the same. Since this is a pure rename, the compiler will catch any subclass or caller I miss. I should still search the project for other overrides and for comments that mention removeAt. A test could confirm that requestAt fires once per newly seen non-null key and does not fire again for a key that is already cached.